Every button label and text line in the app's screens goes through a call named u14.b. The name says nothing about what it does, so anyone reading the action dispatcher, the settings and payslip screens, the crash screen or the backup screen has to look it up every time. I want the text-drawing call to carry a name that plainly says it draws text, used the same way at every call site. Nothing on screen should change: the same labels, colors, sizes, weights and spacing as today.

ActionDispatcher's invoke picks a label by case index. In each case it checks composer.S(rbits & 1, (rbits & 0b10001) != 16). When that is true it draws the text with u14.b. Otherwise it calls composer.V and draws nothing. Every text call passes the string, then a long run of positional arguments for modifier, color, font size, weight, letter spacing and so on, then the composer, then two flag ints and a final mask. The plain labels use 6, 0 and 262142. The colored ones put n10.d in the third slot and use 390, 0 and 262138. "SAVE SETTINGS" adds bd1.p(16), z51.f and bd1.p(1) with 102260742 and 261806. The section headings pass bd1.p(16) with 24582 and 262126.

The problem is the name, not the behavior. u14.b is unclear, and it shows up all over the codebase: FieldKeyChipLabel, TextLambda, PairTextLambda, ProfileItemLambda, SlotChoiceContent, LineTokensContent, AddShiftScreen, FixedLambda2, OvertimeCardLambda, CrashActivity, PayslipTemplates, and the Kotlin BackupScreen helper. Its meaning is always "draw this string as text". I plan to give the declaring class and method the names TextKt and Text, and to point every caller at TextKt.Text.

I considered adding a thin wrapper with a readable name that forwards to u14.b. That would leave two names for one operation, and the old one would keep spreading. I also considered using the rename to merge the copies the comments point out. "SAVE SETTINGS" repeats in cases 5, 7 and 10, and "Cancel & Return" in 6, 8 and 11. "Remove" and "Back to Menu" each appear both with and without n10.d. Merging them would change the dispatcher's structure and could hide the fact that some of the pairs really do differ. So I keep this to the rename and leave the duplication, and those comments, as they are.

The main risk is the arguments. The flag ints and masks tell the callee which parameters were passed and which fall back to defaults. A slip in any of them would silently change a label's color, size or weight. So I change only the callee name and copy every argument exactly. That includes BackupScreen's text helper, which passes 0 as its last mask, unlike the others. I keep it at 0, since changing it would change behavior and is a separate question. The composer.S/V guards, composer.shouldExecute/skipToGroupEnd in the lambdas, and the surrounding jo1 button and icon-button calls all stay as they are.

Other things have to move with this. The class that declares the method gets renamed, along with its file. Every import of unnamed.u14 becomes unnamed.TextKt, as in CrashActivity. ActionDispatcher probably needs the same import change, which I still need to check. If u14 declares other members besides b, each of their callers has to follow the class rename too. I will search the whole project so that no reference to u14 is left behind. The Kotlin caller in BackupScreen also needs a look, to make sure it resolves the renamed static member the same way.

Compiling the full project is the first check, because any caller I miss will fail to compile. Beyond that, a test should pin down that each ActionDispatcher case index draws the expected string when composer.S is true and draws nothing when it is false. It should also cover the cases that pass n10.d, such as "Cancel & Return", the colored "Remove" and the colored "Back to Menu", and check that they still carry that color. The plain "Back to Menu" and "Remove" cases should still carry none.